Tapping a search suggestion with a finger does not search it. The row sits over the tabs and results, and the touch that should pick it is lost. When a suggestion is picked, it should become the query and be searched. The suggestion list should then go away so the results show, and not stay covering them.

Right now `InterceptTouchListener` calls `clearSearchFocus()` on every ACTION_DOWN while the fragment is added. It does this before the touch reaches any child. The suggestions list stands over the tabs, so a finger landing on a row first takes focus away from the field. That probably hides or resets the list before the row gets the tap, so `SuggestionsClickListener` never fires. The fix is to let a down on the suggestions pass through. I skip clearing focus when `suggestionsView.isShown` and `event.y` is above `suggestions.bottom`. I only compare y because the list sits at the top. I still need to check that `event.y` and `bottom` share a coordinate frame, meaning the list is a direct child of the intercepting layout.

Since that touch no longer ends typing, `SuggestionsClickListener` must end it itself. It sets the text and runs the query through `SearchListener`, then calls `clearSearchFocus()` so the list goes and the results show. The test should send a real down/up pair through the activity at the row's centre, rather than calling the listener directly. It should then check that "Evening Star" is the only result, that it is the query, and that the suggestions view is GONE.